The settings route's actions on the main screen cannot get what they need from the drawer's view model today. The remove-ads actions need the last ads decision, the restore-purchase action needs to know whether a user is signed in and somewhere to keep the profile it loads, and load failures need to show on the screen.

MainDrawerViewModel already answers "is someone signed in" inside shouldUploadOrderId, by checking repository.currentUser for null. It inherits getAdsShowDecision from its base presenter, and its companion can show a throwable on a view model's screen. None of this is offered in a form the settings route can use.

I will add isSignedIn with the same null check. I will add getAdsDecision, which simply returns getAdsShowDecision. I will add a nullable userProfile field marked @JvmField so that callers reading it as a field work. The restore-purchase load, LoadProfileTask, fetches the profile through the repository, copies repository.userProfile into this field and hides the loading in a finally block. On failure it calls viewModel.handleError, so the view model must implement tasks.ErrorHandler. I still need to check what that interface requires, and whether the base presenter already supplies handleError or whether I must route it to the existing show-throwable helper.

I prefer a plain field to a state flow here. It is read once, on a later tap, rather than observed.

Edge cases:
- userProfile stays null before the first load.
- If the fetch throws, the assignment is skipped, so the field keeps its previous value.

Other changes go with this. Main2Activity gains showPrivacyOptions and openSettings, and it now sets removeAdsProductId in onCreate.

Tests should pin down three things:
- isSignedIn follows currentUser.
- getAdsDecision matches getAdsShowDecision.
- userProfile is set only after a successful load.